The fire cushion only refills while something posts a per-entity tick event for the player. Running the server alone never brings points back, so the test suite has to fake a player tick after every server tick. In real play the refill should follow the server's own ticking: no fire-hit points for the 20 ticks after a fire hit, then one point per biome interval (100 ticks in a frozen biome). The HUD value should follow along. Tests should be able to just advance the server and see the cushion recover.

Right now the regeneration in FireCushionSystem is driven by EntityTickEvent.Post for the player. The test shows the cost of this. Its `tick` helper runs one server tick and then posts `EntityTickEvent.Post` by hand for the player, and it repeats this for every tick. So the server advancing on its own never moves the cushion forward. The delay and the refill only happen because the test posts the event. That ties the feature to a code path that is not reliably reached for the player. I would rather hang the regeneration off ticking that the server really drives, so it happens every server tick with nothing extra needed.

The fix is to move the delay countdown and the per-interval refill onto server-driven ticking. It must keep the same rules the test already asserts. Right after a fire hit, `getAvailable` stays 0 for 19 ticks. Over the next 100 ticks one point comes back, and the HUD's `current` field reads 1. The setup comment says the armour gives 1 point per piece by default. A non-fire hit such as magic damage still passes through untouched at 4.0. None of these numbers should change. Only the thing that drives the tick changes. Any client sync that feeds FireCushionHud probably has to be sent from the new place too, so the HUD still updates. I need to check how that sync is wired today.

Where the regeneration now runs brings an environmental edge case. The test helper will put a stone block under the player's position before adding the player, so the player is standing in the frozen biome and not floating. The new tick path probably reads the player's surroundings or ground state, or the player's server-side tick depends on it. I need to confirm which one. If regeneration should only happen while grounded, I have to decide that on purpose and not have it fall out of the change. The biome is still set at `player.blockPosition()`, so the interval lookup has to keep reading the biome at the player's own block.

For the test, I drop the hand-rolled `tick` helper and the `EntityTickEvent` import and call `loaded.runTicks` directly. The test keeps asserting 0 after 19 ticks and 1 (and HUD 1) after 100 more. This pins down that plain server ticking alone drives both the post-hit delay and the refill. If the regeneration is ever hooked back onto a path the server doesn't exercise, the test fails.